The URL helpers are misleadingly named. The one said to return a file name actually returns the extension of the decoded, query-free URL. The "image" and "audio" checks actually detect HLS (.m3u8) and DASH (.mpd) manifests. Callers have to rely on comments to know this, which invites misuse. Names should say what the helpers do, with no change in behaviour.

When this download task builds a name for a video or audio segment, it passes the result of `UrlFileNames.getSafeFileNameFromUrl(segment.url)` as the last argument to `SegmentFiles.buildVideoSegmentPath` or `buildAudioSegmentPath`. That value is an extension, not a file name. In `UrlFileNames`, `isImageUrl` and `isAudioUrl` need a doc note to explain that they really test `FileExtensions.isM3u8` and `isDash`. I could add correctly named wrappers and keep the old names. That would leave both the misleading names and the explanatory comments in place, so I'd rather rename the helpers outright and update every caller.

The other callers are the web view tab, the request loader, the fetch thread, the content script bridge and the download list adapter. The underlying `FileUtils` call changes name too, and its other users probably need a look. Behaviour should stay the same. The helper still returns "" on any failure, and callers that test for an empty string keep working. A test should pin down that an encoded URL with a query string still yields the same extension, that .m3u8 and .mpd URLs are detected as before, and that segment path names are unchanged.